The static file interceptor and the request dispatcher pass HTTP status codes as bare numbers, such as 404 for missing files or handlers and 304 for unmodified files. These magic numbers are harder to read and search for, and they drift from the rest of the servlet-based code. The status codes should use the standard servlet constants, with no change in behaviour.

In StaticInterceptor, three places pass integer literals. Two send 404 through res.sendError with the request URI: one when the normalized path falls under /WEB-INF or /META-INF or the real file is missing, and one when a directory has no listing to return. The third sets 304 through res.setStatus when the If-Modified-Since date is at or after the file's modification time. RequestDispatcherImpl also sends a bare 404 when SimpleMapper finds no handler. I am switching these to HttpServletResponse.SC_NOT_FOUND and SC_NOT_MODIFIED, importing javax.servlet.http.HttpServletResponse in both files. I prefer the servlet API constants over a private constants class of our own because reviewers already know those names and the API is already a dependency.

The constants have the same values as the literals, so nothing observable changes. The sendError and setStatus calls keep their second arguments as they are. The import only brings in a type for its static fields, so the interceptor does not start depending on the servlet response type at runtime in any real sense. Existing tests that expect 404 for hidden or missing paths and 304 for conditional requests should keep passing unchanged. Other bare status literals elsewhere in the project still need a look.